Every network call builds its LmbRequestRunabel with a bare literal 1 as the request-method argument. A reader cannot tell that this means POST without opening the request class. The call sites across the app should state the method by name so the intent is obvious and consistent.

In this fragment, both request helpers pass TYPE_3 or TYPE_1, the url, the literal 1, the params and the fragment itself as callback. Judging by the name, that fourth argument picks the HTTP method, and 1 probably means POST. Some nearby calls also pass 1 as the request type just before the url, so the same literal means two unrelated things on one line. That is easy to misread, and easy to get wrong when someone copies a call. I'll replace the method argument with the named constant LmbRequestRunabel.POST. It lives on the request class, so every caller uses the same name.

Behaviour must not change, so the constant has to keep the value 1. I still need to check that in LmbRequestRunabel. Only the method argument changes. The leading request-type 1s in ScoreDetailFragment, the collection fragments and the others stay as they are. Every call site across the project gets the same substitution, so a search for a literal 1 in that position should come up empty afterwards. A test should confirm that the requests still go out with the same method and the same params.